The main screen's bottom bar shows no tabs. The selection listener is attached, but the bar has nothing to draw, so users cannot tap their way to the home, news, chat list or notification pages. The bar should show those four tabs, blue when selected and grey otherwise, and each tap should switch the pager to the matching page.

In MainFragment, the view pager is set up with its pages, and bottomNavigationView gets a BottomMenuSelectionHandler as its item-selected listener. The bar itself, a BottomNavigationComposableView, is never given any menus. The handler probably reacts to the tab ids homeTab, newsTab, chatListTab and notificationTab, but with no items on the bar no tap can ever reach it.

I plan to set the bar's menus property right before the listener is attached. I will build it as a list of id-to-icon pairs and map each pair to a BottomNavigationComposableView.Menu. Each menu uses the same drawable for its selected and unselected states and relies on the two tint colours, color_2e6cb7 and color_979797, to show the state. That keeps it to four short lines instead of four repeated constructor calls. The order has to match the pager's pages, because a tap on the second tab should land on page index 1. I still need to check that order against the handler and the pages list. A test should launch MainActivity and assert that the menu ids come in that order. It should then tap the centre of the second of four equal cells and check that the selected item is newsTab and that viewPager2.currentItem is 1.